On a streaming partner's page, two things go wrong. Pressing up while the search button is focused should leave focus on that button, but today it does not. The preview's picture also overlaps the selected title's synopsis when it should sit beside it. Both need fixing so the page stays navigable and readable with a remote. The test backend also gains another partner, so the channels tab should now report five Streamhub partners.

Today the browse test opens the channels tab and expects "4 Streamhub Partners". It moves to Harbour Films, enters it, and checks that ContentTypeDetailActivity shows "The Quiet Harbour". It never looks at focus or layout on that page. The fixtures now include a fifth partner: the one whose app wants its users to log in, which the detail tests use for "Tin Roof Summer". So the header count has to read 5. The page's own faults are an up key from cl_search that does not keep focus there, and backdrop_image overlapping the synopsis text. I probably fix both in the partner page's layout and focus setup, not by special-casing the key in the test. I still need to look at how that screen wires its up-focus and where the backdrop is constrained.

The test should pin these outcomes down directly. After the title shows, one DPAD_UP must leave host.focus() with id cl_search. For the layout, I compare window positions rather than local ones, because the synopsis and the backdrop probably live in different parents. The synopsis's left edge plus its width must be at most the backdrop's left edge. That is a side-by-side check, not just "not identical bounds". A long synopsis that wraps still satisfies it, as long as its box stays clear of the picture. The filter checks that follow keep running from the same page, so the extra up press must not move focus anywhere those later steps depend on.